Every call to touchBtnRect in MainThread passes the expected touch state as a bare number (0, 1 or 2), so a reader needs the nearby comment to know which is down, up or move. The calls should say which touch action they expect by name, so the button handling is readable and harder to get wrong. Button behaviour must not change.

Today the menu branch checks btn1 and btn2 with state 0, and the other branch checks btn1 with 0, then btn2 with 2 and with 1. Its comment explains that 0 means down, 2 means move and 1 means up. Those numbers are the values of Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So touchBtnRect probably compares its third argument with the event's action, though I still need to check whether it uses getAction or getActionMasked. I will pass the platform constants directly. That keeps every value the same, so behaviour cannot change. Defining private constants of our own would only copy what MotionEvent already provides. The comment can then lose the number mapping and just state the order: down on the left button, then move and up on the right one.

The test in MainActivityTest calls touchBtnRect with 0 as well, so it should use MotionEvent.ACTION_DOWN too. It should still assert true for a down event at (11, 29), false for a down event at (10, 20), and false for an up event at (20, 20) when down is expected. That last case checks that the action is actually compared, not ignored.